The post model's `userImage` field holds the author's profile picture URL as a string, but the name reads like an image or view. On the profile screen, `userImage` does name the image view. Posts should carry a name that plainly says it is the profile image URL.

When a post is fetched, this callback reads `pointerUser`'s `user_image` file. If the file exists, it stores `getUrl() + ""` in `post.userImage`. Otherwise it logs "User image not available" and stores an empty string. The value is a URL string, yet the same word `userImage` is used on the profile object for the view that `displayImage` draws into, which probably explains the confusion. I'm renaming the post field to `profileImageUrl` instead of adding a second field or a comment, so there is one unambiguous name and nothing stale is left behind.

The logic stays the same: the null check on the file, the empty-string fallback and the "dd MMMM" date. The field declaration on the post class and every reader of it, probably list adapters that load the avatar, still need a look and an update. `CommentsFindCallback` fills the same field and gets the same rename. A test should check that `profileImageUrl` gets the file URL when `user_image` exists and "" when it doesn't.